Tests that flip the main menu's switch each copy the same tap-then-wait-300-ms sequence. If the wait is missed, a second tap during the toggle animation is silently dropped. LoginTest keeps its own private copy of it. One shared, documented way to flip the switch is wanted, so these tests stay consistent and reliable.

Right now AppRun.signIn taps activity.binding.appSwitch and then idles the main Looper for 300 ms, with a comment explaining that the toggle animation runs that long and a tap during it is dropped. LoginTest has its own local flip() that does exactly the same thing, with its own imports of Looper, shadowOf and Duration. Two copies of the timing rule can drift apart. A test that taps the switch without the wait would lose its next tap without any error.

I'll move the sequence into AppRun as a public flipSwitch(activity) and put that comment on it as a KDoc. signIn will call it before its waitUntil for the login fragment's view. LoginTest will call AppRun.flipSwitch in both places it flips, and its local helper and the now-unused imports go away. No behaviour should change, so the existing sign-in and feed/news switching tests pinning the same navigation outcomes is the check.